The message builder classes, including IndexStorageInfoProto.Builder, pass their raw GeneratedMessageLite argument straight to the base builder. That base builder should take the concrete message type. Every builder needs to compile against the typed base while keeping its own public constructor unchanged for existing callers.

Right now IndexStorageInfoProto.Builder accepts an untyped GeneratedMessageLite and forwards it unchanged through super(defaultInstance). The base GeneratedMessageLite.Builder is generic over the message type. If its constructor is tightened to take that message type, which is probably happening in the base class, this forwarding no longer type-checks. The same pattern repeats across the other message classes, such as StatusProto, DocumentProto and its nested InternalFields, and DocumentDebugInfoProto.CorpusInfo. So the fix has to be applied to every builder, not just this one.

I could change the parameter type of each Builder constructor to the concrete class instead. That would ripple out to whatever constructs builders with a raw GeneratedMessageLite. Casting at the super call keeps the public signature and confines the change to one spot per class. The trade-off is that a mismatched instance now fails with a ClassCastException when the builder is constructed, instead of later. A test should pin down that building from DEFAULT_INSTANCE still works, and that passing a different message type fails at construction.